Code outside SqMineActivity cannot read the items list or the current MineState, and cannot ask the activity to rebuild its rows. Other components need that access, so the list contents and state must be readable and settable from outside, and a rebuild must be triggerable there.

SqMineActivity keeps its feed rows in an `items` list and its loaded data in `state`, a MineState that starts as a placeholder with empty lists so the empty-view click handler can read state before the first load finishes. `rebuildItems()` clears and refills the rows from `state` on every load. All three are private, so only the activity itself can reach them. Other activities, such as NoticeActivity and QzPostActivity, are probably being opened up the same way. The simplest consistent step here is to drop `private` and leave them at default public visibility. I am not adding wrapper accessors.

`state` stays a `var` with the same placeholder. `items` stays a `val`, so outside code can change the contents but cannot swap the list for another. Outside callers must call `rebuildItems()` on the main thread and after `state` is set. Each rebuild starts from scratch, so no stale rows remain. A test should set `state`, call `rebuildItems()`, and check that `items` matches that state.